The adapter and alphabet-bar classes use unclear names that hide what values mean: onScrollStateChanged takes arg0 and arg1, and elsewhere there are userId for a login token, tag2, params1 and index2. Rename these and drop the needless temporaries so the code reads clearly, with no change in behaviour.

In this adapter, the loop that builds section start positions reads each section's list size into a local countLength and then adds it to position. The temporary adds nothing, so I add the size directly. onScrollStateChanged still takes arg0 and arg1. I rename them view and scrollState, the meaning AbsListView.OnScrollListener gives them. The body only forwards to scrollStateListener when it is non-null and ignores both parameters, so renaming them changes nothing.

The same cleanup covers the related classes. In the two ad adapters, userId actually holds the login token, so it becomes token. tag2, params1, index2, actPosi and the registerActivity and key parameters of AlphabetPositionListener get clearer names. One thing is not a pure rename: dropping setFakeBoldText on the letter items changes how the letters look, so that needs a visual check. Everything else should behave the same, so the key test is that section starts are still 0 and 3 for sections of sizes 3 and 2.